Several procedures that teleport an entity wrap each move in a bare block that copies `entity` into a local `_ent`, then mix `_ent` and `entity` inside that same block. The copy never differs from `entity`, so it adds a nesting level and makes each statement harder to read.

I want these teleport and dimension-switch sections to use `entity` directly, with one level less nesting. Behaviour must stay exactly the same: the same coordinates, yaw, pitch, dimension checks, packets and chat messages. This cleanup should be applied consistently across the procedures that share the pattern.

Right now every same-dimension teleport in this procedure opens a bare block and declares `Entity _ent = entity;`. It calls `func_70634_a` on `_ent` with the stored `custom_tp_2_x`, `_y` and `_z`. If `_ent` is a `ServerPlayerEntity`, it also calls `func_175089_a` through `field_71135_a` with those coordinates, the current `field_70177_z` and `field_70125_A`, and `Collections.emptySet()`. The dimension-switch branches for "overworld", "nether" and "end" use the same wrapper. Inside it they check `!field_72995_K` and the player type, look up the target `ServerWorld`, and, if it is not null, send the game-state packet. They then call `func_200619_a` with the current x and z and y set to 1, and resend abilities and every active effect.

The alias is never reassigned and never differs from `entity`, so it carries no meaning. It actively confuses readers. In the same statement the code reads `entity.func_226277_ct_()` but `_ent.field_70177_z`, and the coordinate arguments are still read through `entity.getCapability(...)`. A reader has to confirm that the two names refer to the same object before trusting the line. The extra braces also push already long lines further right.

I will drop each wrapper block and replace every `_ent` with `entity`, keeping each statement and comment in the same order. I considered pulling the repeated teleport and world-switch sequences into a shared helper, since the code clearly repeats itself. That would change structure across many procedures and touch behaviour-adjacent code paths. The narrower edit keeps every call identical and is easy to check by eye. The repeated `getCapability(...).orElse(new PlayerVariables())` lookups could be hoisted too, but that is a separate concern, so I am leaving them alone.

Scoping is the main thing to watch. `destinationType`, `nextWorld` and the loop variable `effectinstance` used to live inside the bare block. Once the block goes, they still sit inside the `if (!entity.field_70170_p.field_72995_K && entity instanceof ServerPlayerEntity)` body of each branch. Each branch therefore keeps its own scope and nothing collides. The single-statement `for` loop without braces stays attached to the same send call. A non-player entity still skips the world change, so the later dimension recheck fails for it as before and it is not moved. The `Entity` import is probably still needed for the dependency extraction, but I will check that it is not left unused.

The same pattern appears in the tp1 procedure, in `AutostepProcedure`'s several step directions, and in `StayOnEffectActiveTickProcedure`. I will apply the identical rewrite there so the codebase stays consistent. Other procedures may carry the same wrapper and need a look as well.

A test should pin down that nothing observable changes. In the same dimension, a player lands at the stored coordinates with yaw and pitch kept, and the chat message still shows the stored coordinates. In another dimension, the player is moved to the stored dimension and then to the stored position. A non-player entity is left where it was. The autostep and stay-effect procedures should still place the entity at the same targets they did before.